The table scene is full of unexplained numbers. The table's length in fixed point and the puck's starting point halfway along it are typed out as raw values in several places, and the projection code repeats the length too. Nothing says these are the same quantity, so changing the table size means hunting down every copy and hoping none is missed. The setup code is also cluttered with redundant casts on asset lookups and on null arguments. I want the table dimensions named once and shared, and the setup code easier to read, with gameplay unchanged.

TableScene.init-style code loads an asset group, either group 1 or group 2 depending on newState, and pulls sprite sets out of it by index. Each lookup is cast to ImageSet. It then sets up the paddles, the puck, the power-up and the two goals with long argument lists. Two of those calls take 655360 as the starting position along the table, and the goals take 1310720. In fixed point with 16 fractional bits, 1310720 is 20.0 and 655360 is 10.0, so one is the table length and the other is its midpoint. The same 1310720 appears again in the update logic. There the puck counts as past the near end once objects[0].y exceeds 1310720 plus its radius, and this check occurs twice. The Projector also uses it for case 3, where it computes screenPos.x from 1310720 minus posZ.

The problem is duplication without meaning. Nothing links the goal position, the scoring threshold and the projection, yet they must agree. I will add two named constants on Puck, LENGTH and CENTRE, and use them wherever these values mean table length or table centre. I'm putting them on Puck rather than on TableScene because the Projector needs the length as well, and the puck is what moves along that axis. A local constant in TableScene would just move the duplication into Projector. CENTRE should be defined as LENGTH divided by two, not as a second literal, so the two cannot drift apart.

I must be careful to replace only values that carry that meaning. The other fixed-point numbers in the setup calls are radii, offsets and paddle start positions, such as 1212416, 196608 and 98304, and they stay as they are. In the paddle setup, objects[2] starts at 196608 in one branch and at 98304 in the other. That may be deliberate per table style, so I leave it alone. Both branches share the puck, power-up and goal setup, so all of those get the constants.

For the casts, removing the (ImageSet) casts compiles only if the asset group's get returns ImageSet, or something that already converts to it. I need to confirm its declared return type, and adjust it if it still returns a wider type. Dropping the (Table)null casts works only if the setup methods on the objects and the power-up are not overloaded in a way that makes a bare null ambiguous. I need to check those overloads before relying on this. The calls to get(9) and get(11), whose results are discarded, stay as they are. They probably force a load, and I don't want to change that side effect here.

Outside this file, the Projector's case 3 switches to Puck.LENGTH, and any other place that uses 1310720 or 655360 for the table should be looked at too. A search for those literals will show them, but each hit needs reading, because the same number could mean something unrelated elsewhere.

Behaviour must not change at all, so a test should pin the values. Puck.LENGTH should equal 1310720 and Puck.CENTRE 655360. After setup for both newState branches, the puck and power-up should start at the centre and the goals at the length. A puck whose y is just above LENGTH plus radius should trigger the near-end scoring branch, and one exactly at that sum should not, because the comparison is strict. Projector case 3 should give the same screen x for a few posZ values as before.